The ToggleBookmarkUseCase factory and its sibling use-case factories depend on an opaque provider type, `c_2` from `w9`, that says nothing about what it is. They should be typed against the standard dependency-injection factory contract instead. Readers and the DI wiring should see a well-known interface, and behaviour should stay unchanged.

ToggleBookmarkUseCase_Factory currently implements `c_2<ToggleBookmarkUseCase>`. It holds a `c_2<FavoritesRepository>` as repositoryProvider, and its private constructor and static `create` take that same type. The class comment says only the provider is kept and the repository is resolved on each call, so the factory is a thin provider wrapper. What `c_2` is meant to be is unclear from its name. Its role matches Dagger's `dagger.internal.Factory`, so I'll import that and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep the generic arguments as they are. The method bodies don't need to change: the field assignment and `new ToggleBookmarkUseCase_Factory(repositoryProvider)` stay as they are.

The same swap has to happen in the other factories that import `w9.c_2`: GetBookmarksUseCase, the app-config use cases and the product-detail use cases. Some of those use the raw type, and they should stay raw rather than gain generics here. Callers that pass a provider into `create` probably need a look to confirm they supply a Dagger `Factory`. A compile of the DI graph, plus a check that `get()` still builds a use case backed by the provided repository, should pin this down.